The add-clothing binding class and the activity that drives it refer to their data-binding variables by bare integer ids: 25 for the parent list, 16 for the handler, 40 for the total count, 24 for the clothing list and 23 for the child list. Those numbers are only correct as long as the generated id table happens to assign them. If a variable is added or renamed anywhere in the project, the ids can shift. Setting a variable or notifying a change would then silently hit the wrong property or none at all. The binding code should stay correct no matter how the ids are numbered.

At present the variable-setting method in the add-clothing binding class compares the incoming id against literal integers: 25, 16, 40, 24 and 23. Depending on which one matches, it calls setListParent, setHandler, setTotalCount, setListClothing or setListChild. Each of those setters then calls notifyPropertyChanged with the same literal. AddClothingActivity calls setVariable with matching literals too, for example 16 in initView and 40 when it recomputes the total. The comment already says these numbers come from the generated BR table. So the numbers are a copy of the table's values, taken at some point in time, and not a reference to it.

The problem is that the table assigns its values by the set of variable names across the whole project. Adding a variable to any layout can renumber the existing ones. The listener would then compare against stale values and return false for real variables, or route a value to the wrong setter with a cast that fails at runtime. I want every comparison and notification to use the named fields: BR.listParent, BR.handler, BR.totalCount, BR.listClothing and BR.listChild. That means importing cn.com.daltator.delivery.BR. I could instead add a local set of constants in each class. But that duplicates the generated table and has the same drift problem, so referencing BR directly is the only choice that stays correct. Using the named fields also keeps the cases' matching order and the fallthrough to the else branch exactly as they are.

The same pattern appears in other binding implementations. ActivityPkgAddClothingBindingImpl uses 22 for limitNum. ActivityCreateAgentWashOrderConfirmBindingImpl uses 41 for totalPrice and 48 for washOrder, and its comment lists the raw numbers; that comment should probably be updated or dropped after the switch. All of these need the same treatment, including the callers that pass literals to setVariable, such as AddClothingActivity. Other activities and bindings probably still contain literals and need a search. The dirty-flag bits are a different matter: they are local to each class and stay as literals.

A test should set each variable through setVariable using the BR constant and check that the matching getter returns the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives the BR id for each setter. Together these catch any leftover literal that no longer matches the table.